The game downloader names each downloaded part after the file name taken from its URL. This no longer fits how the app's other resource downloads name their files, which is by a key built from the whole URL. It can also make two different URLs that end in the same name collide in the same save folder and its cache folder. Game parts should be named the same way as the other downloads, so that a URL always maps to one name. The check of a part's md5 should also use the project's shared hashing helper, not the old password encoder.

Today `RxFileDownloader` calls `HttpUtils.getNetFileName(task.url)` in several places. It uses it when starting the download into `savePath + ".cache/"`, when building `targetFile` after completion, when looking up the cached files with `getFiles` to check md5, and again in the cleanup branch further down. `getFileName(url)` returns the same thing. The new `DownloadManager.getFileName` uses `Md5Utils.getCacheKey(url)`, so the game downloader is the odd one out. A name taken from the last part of the URL is not unique: two parts whose URLs differ only in their path would end up at the same cache and target path.

The fix is to switch every one of these call sites to `Md5Utils.getCacheKey`. The name that `rxDownload2.download` writes under must be exactly the name that `getFiles` looks up and that `targetFile` is built from. If I changed only some of them, the completion step would miss the file and report a failure. So I change all of them together, and the private `getFileName` as well. I could route everything through that private helper, but for now I keep the call sites as they are and only change what they call.

For the md5 check I move from `PasswordEncoder.getFileMd5` to a file md5 in `HashUtils`, next to the other digest helpers. The comparison with `md5Trimmed` is case-sensitive, and the new helper gives lowercase hex from a `BigInteger`. I need to confirm that the expected md5 values from the server come in the same form, including digests that start with a zero nibble. Otherwise a good file would be rejected as a mismatch.

There is an edge case with files already on disk under the old names. They will no longer be found by the new key, so those parts will probably download again, and stale files may stay in the save folder. I should check whether anything else in the project looks up game files by the old net file name. A test should check that two URLs with the same last segment get different names. It should also check that a full download goes from `.cache/` to the same target name, and that the md5 of a known file matches an expected lowercase value.